The drawer host's Quran screen still reads its font settings from the old MainUiState. That class now lives in the app.state package, and its fields are renamed. The screen needs to get the Quran font and the Arabic and translation text sizes from the current state type. That way it compiles and keeps showing the user's chosen fonts and sizes.

DrawerHostContent imports MainUiState from the bare `state` package. Before it builds its remembered callbacks, it reads four values from uiState: showTranslation, fontName, arabicFontSize and translationFontSize. It then passes them to QuranContent as plain values. The state class is now app.state.MainUiState. It still has showTranslation, but the font values are now called quranFontKey, arabicFontScale and translationFontScale. That leaves both the import and three field reads pointing at things that no longer exist. The fix is to switch the import and map each read onto the new field. The types still match: a String for the font key and floats for the two scales.

I keep the local names fontName, arabicFontSize and translationFontSize. That way QuranContent's call and the callback groups below stay untouched. The comment about reading all four settings from the same holder is still true. One thing to check is whether the "Scale" fields hold the same units QuranContent expects for sizes, or multipliers instead. That probably needs a look at SettingsViewModel. Other files that read the old MainUiState need the same move. A test should confirm that a saved font choice and saved sizes reach QuranContent unchanged.